The EEA region lookup task builds its config request through a small http wrapper (HttpClient, HttpRequest, HttpResponse). The shared StatsReporter client is moving to plain OkHttp, so the lookup must use the same client and request/response types.

Right now EeaRegionTask takes StatsReporter.getInstance().httpClient, typed as the wrapper's HttpClient, and builds an HttpRequest for CONFIG_URL. It then calls newCall(...).execute() and reads response.isSuccessful() and response.body().string() into a JSONObject. StatsReporter's field is becoming an OkHttpClient built with OkHttpClient.Builder and 10-second connect, read and write timeouts. Once that happens, this file no longer type-checks against the shared field.

The fix is to switch the imports and the declared types to okhttp3's OkHttpClient, Request and Response. The calls already match OkHttp's names (Builder().url().build(), newCall().execute(), isSuccessful(), body().string()), so nothing else in the method has to change. Keeping one shared client is better than giving this task its own, because the timeouts stay in one place. The failure path, which collapses to RESULT_UNKNOWN so a stored status is never overwritten, should behave as before, and that is what a test should pin down. I should still check the project for other users of the http wrapper.